The recently viewed products screen still calls its view model through Java-style getter and setter methods (the city-id setter, and getters for the UI actions, cart summary, error message, recently viewed data and availability message). The view models behind this and similar screens, such as the transactions screen, are moving to idiomatic Kotlin properties. Once that happens these call sites stop compiling. The screen should read and set the same view model state through property access. Behaviour should stay exactly as it is: the same observers, the same reactions and the same toasts.

Right now the activity sets the city id with setCityId(cityId) during setup, right after reading it from EcomUtil.getLocalIpAddress. It then observes several LiveData sources through getters: getProductListUiAction for cart refresh and back navigation, getRecentViewUiActions for hiding the shimmer and finishing, getCartSummary, getErrorMessage, getRecentlyViewedData, and getAvailabilityMessage after notifyProductAvailability. Every call goes through the nullable viewModel with safe calls.

The need comes from the view model side. It is probably being rewritten so that this state is exposed as Kotlin properties: a mutable cityId and read-only LiveData values. Kotlin code cannot call a Kotlin property's accessor as getFoo() or setFoo(), so the old method-style calls would break. Kotlin already lets a caller use property syntax on Java getters, so moving the call sites now is safe either way. The same pattern applies to AllTransactionsActivity, where getInitialTransactions, getCurrency, getErrorMessage and similar become property reads. I'll keep this file consistent with that.

I'm deliberately keeping the change mechanical. I'm not reshaping how the observers are set up, even though observing availabilityMessage inside the notify path adds an observer on each submission. Changing that would alter behaviour and belongs in a separate change. The nullable viewModel and its safe-call chains stay the same. Only the accessor form changes, so viewModel?.cityId = cityId is skipped when the view model is null, exactly as before. Methods that are real actions and not state, such as observeCartUpdates, observeHomeUpdates and notifyProductAvailability, stay as method calls. I still need to check that the view model's property names match exactly, for example recentViewUiActions and availabilityMessage. I also need to check that cityId is declared as a var so the assignment compiles, and to look for any other callers of the old getters elsewhere.

The main check is that the project compiles and the screen behaves as it did. A test should confirm that setting cityId on the view model is visible to whatever loads the recently viewed data. It should also confirm that emitting CART_UPDATE and BACK on productListUiAction, and HIDE_SHIMMER and ON_BACK_PRESSED on recentViewUiActions, still trigger the matching activity reactions. Finally, it should confirm that an emitted error message or availability message still produces a toast.